Several names in the game code say the wrong thing, which makes it hard to follow. In the Android activity, the GameListener field is called gameHelper, and a local holding the phone's device ID uses underscore style. Across the project, GameState.ready is really the switch that the music button flips and that the sound managers check before playing. Other flags and fields in GameState and StageScreen have misleading names too. The names should match what each thing does, so maintainers can reason about sound, font and map behaviour without tracing every use. Behaviour must not change.

In the activity, onCreate builds a GameListener and stores it in a field named gameHelper, passes it to initializeForView, and later uses gameHelper.game.waitForTap() in the back-key handler and in onPause. The name suggests a helper class, but the object is the listener that libgdx drives, so I'm renaming the field, and every use of it, to gameListener. In the method that builds the device-info JSON, the local device_id uses underscore style, unlike the Java code around it. I'm renaming it to deviceId. The JSON key "device_id" stays exactly as it is, because whatever reads that payload expects that key.

The larger problem is GameState.ready. The name reads as "the game has finished starting up", and the Chinese comment next to it says the same. But SoundManager.playSound and ThrottledSoundManager.playThrottled only use it to decide whether to play, and the menu test shows that tapping the music button sets it false and then true again. So it is really a sound switch. I'm renaming it to soundEnabled in GameState, in both sound managers, in the activity where it is set to true during startup, and in the test. A narrower fix would be to keep the name and only correct the comment, but that still leaves every caller reading it the wrong way. Its default stays false, and the activity still turns it on at the same point. I'm leaving the existing Chinese "ready" comments alone for now, though they probably need a later look.

Other names get the same treatment. GameState.paused and smsPending only decide whether GameFont loads separate italic and bold fonts, so they become hasItalicFont and hasBoldFont. In StageScreen, several fields and one method are renamed. stageIds becomes stageNodes, the per-slot shop arrays become shopScales and shopAlphas, and the restart/continue sprites and boxes become optionSprites and optionBoxes. mapState becomes optionsState and eventMode becomes mapMode. setPosition is really a touch handler, so it becomes handleMapTouch. animationFrames holds SpriteBoxes, so it becomes animationBoxes, and the menu test must use that name. Any remaining references to the old names elsewhere will stop compiling, so I'll search the whole project for each one.

None of this should change behaviour. The existing tests are the check. The music-switch test should still show that soundEnabled goes false then true, that the throttled play count does not move while sound is off, and that "click_music" is logged twice. The animation-tap test should still reach state 7 through animationBoxes[0].